Many Robolectric tests repeat the same opening before they can reach the main screen. Each one runs StartupRunnable, marks the database as seeded and the walkthrough as done in the default shared preferences, launches SplashActivity, waits for it, and then launches MainActivity. The copies have already drifted apart. Tests should be able to reach the main screen after first-run setup with one shared, consistent call.

NewCategoryTest runs `new StartupRunnable(Pluma.instance, 2).run()`. It then commits `SplashActivity.KEY_DB_SEEDED` and "KEY_APP_WALK_THROUGH" as true, launches SplashActivity, and feeds the intent from `StartRunner.waitForNextActivity(splash)` into launching MainActivity. AboutPurchaseTest and MainMenuTest repeat this almost word for word. MainMenuTest also asserts that the splash started something. FeedRenameTest, GlobalKeywordsTest and UnsubscribeFeedTest need to insert a Feed between seeding and launch, so one combined helper does not fit them.

I plan to split StartRunner into three parts. `seed()` covers the startup runnable plus the preference flags. `launchMain()` covers splash to main. `launchAfterFirstRun()` does both in order. Tests that insert rows first call seed, insert, then launchMain. The others, including this one, make the single call. After that the PreferenceManager and StartupRunnable imports in these tests are unused and can go. MainMenuTest's "splash started nothing" check should probably move into launchMain so no test loses it. The tests should still pass as they do now. In this one that means the seeded top-stories category is still listed on the subscriptions tab.